Several callbacks and helpers in the gallery screen use throwaway parameter and local names like i, v, i2 and b. A reader has to look up the framework interfaces to learn what each value means. The same habit shows up in the settings font-size slider and in the ad-failure listeners on the news details screen. These names should say what the values are: a page position, a scroll offset, a scroll state, whether a progress change came from the user, an ad error code. Behaviour must not change; this is purely about readability.

In GalleryActivity, startGalleryActivity builds a Bundle called b, puts the photos under "ARG_IMAGE_URLS", and passes it to the intent. The ViewPager listener's onPageSelected takes i and uses i+1 for the 1-based counter. onPageScrolled takes i, v and i2, and onPageScrollStateChanged takes i. The adapter's getItem(int i) looks up mImagesUrls.get(i), and the comment above it even says "position i". None of these names says what the value is. The fix is to rename them after what the framework passes: position, positionOffset, positionOffsetPixels, state. The bundle becomes args. The getItem comment changes to refer to "this position" so it still reads correctly.

I'm keeping this to renames only. I'm not reworking the listener into a SimpleOnPageChangeListener or changing the counter logic. That would mix a behaviour change into what should be a safe cleanup. Parameter names are not part of the override signature, so the overrides still bind the same way. The bundle key stays "ARG_IMAGE_URLS", which matters because setupData reads that key back.

The same pattern appears elsewhere, so I'm fixing it there too. In SettingsFragment, onProgressChanged's boolean b becomes fromUser. In NewsDetailsFragment, both onAdFailedToLoad(int i) overrides become errorCode, and the super call passes that name through. No new tests are needed beyond confirming the build compiles. Existing behaviour should hold: the gallery counter still shows position+1 of mPhotos.size(), and a failed ad still hides its view.